The activity order list screen crashes when the server returns a successful response whose data payload is empty or missing. In that case the list should load as empty, with no crash.

In MyActivityListModel's result handling, the else branch casts result.getData() to a JSONObject and then calls getString("prefix") and getString("t") on it directly. When the backend sends no data object, the cast produces null and the first getString throws a NullPointerException, which takes down the activity list screen. The code that follows already copes with an empty list string: it checks listJson with r.isEmpty before parsing it with JSON.parseArray. So the simplest fix is to make a null jsonObject fall into that path.

I'm guarding each read inline. A missing object gives an empty prefix and a null listJson, and the existing isEmpty check then skips parsing. I'm not adding an early return, because the rest of the branch, which probably tells the presenter about an empty result, should still run. A test should give a null data payload and check that there is no exception and that the presenter is handled the same way as for an empty list.